In the equals method of WeakEntryList, the other list is cast into a local named `whc`. The name says nothing about what it holds, and a reader has to work out what the comparison is between. It should carry a descriptive name so the method reads clearly, with no change in behaviour.

Right now equals checks identity first and then `instanceof WeakEntryList`. It casts the argument to a local called `whc`, compares `size`, and walks both iterators side by side, comparing entries. `whc` is the only cryptic part. It is meaningless here, and it makes the size check and the second iterator harder to read. I'll rename it to `otherList`, which matches the `other` parameter it comes from.

This is a pure rename, so I'll keep the scope narrow. The raw cast, the raw `Iterator` types and the loop logic all stay exactly as they are. Tidying them would mix a behavioural risk into a naming fix. The name has to change at all three use sites: the cast, the size comparison, and the `iterator()` call. Nothing outside the method sees the local, so no other code depends on it. The same kind of naming cleanup is going into a few other classes alongside this one. No new test is strictly needed, though existing equality tests should still pass unchanged.